When the single log file is already past its daily size limit, an exception passed to `Logger.error` should still end up in that file. A stack trace logged late in a busy day is exactly what someone will look for later. The exception should go into the same app.log, with no backup file and no new file appearing because of it.

The existing one-file test opens an app.log that already holds 73500000 bytes. It then checks that the next print moves the full file to a single app.log.*.bak and starts a fresh, small app.log holding "second". I need to work out how `Logger` treats a file that sits past the daily limit but short of the size that forces that move. My guess is that the limit check stops or diverts error output there too, so an exception could be lost. That needs a look in the `Logger` code before I change it, and the fix belongs there. Errors should bypass the daily cap while the existing rotation behaviour stays as it is.

In the tests, both cases need a pre-sized app.log followed by `Logger.init` in one-file mode. I'll pull that setup into a small helper that takes the length and returns the file. The new test sizes the file to 60000000 bytes and logs an `IllegalStateException("boom")`. It then asserts that the directory lists only app.log, which rules out a .bak or any extra file. Finally it seeks to byte 60000000 and reads just the tail, rather than loading the whole file. That tail must contain "IllegalStateException: boom", which proves the trace was appended after the existing content and not written somewhere else.